The tap step refuses views that are only partly inside the window, such as a view taller than the screen. Once scrolling fails to bring the whole view in, it reports "lies outside the window" even though part of it could be touched. Tapping should work whenever any part of the view is visible. It should fail with a clear message only when none of it is.

Today the tap branch checks `Ui.inWindow(v)` before pressing. If that fails, it asks `requestRectangleOnScreen` for the view's full rect and checks again. If the view still is not in the window, it prints "lies outside the window" and skips the tap. A view larger than the window, or one that cannot be scrolled fully into view, therefore never gets tapped, even though `ui.press` could hit its visible part. The pre-check is stricter than the press itself.

I'll drop the pre-check and let `ui.press(v)` decide. It probably asserts when the view has no part inside the window, so I'll catch that `AssertionError` and print "has no part inside the window: no tap". That is better than loosening `inWindow`, which other code may rely on. One side effect is that the link path, `touchText`, no longer passes the window check, and that still needs a look. A test should show that a partly visible view gets tapped and a fully offscreen one gets the new message.